The OCR camera preview code refers to the preview size through an unclear type, `l4.a_2`, and reads its dimensions from opaque fields `a` and `b`. Readers cannot tell which value is width and which is height. The preview should use the standard Play Services vision `Size` type and its named getters. That keeps the layout and overlay code readable and consistent with the rest of the OCR package.

Right now `CameraSourcePreview` reads `cameraSource.previewSize` as `l4.a_2` and uses `size.a` and `size.b` in two places. The first is the start path, where it takes the min and max of the two for `graphicOverlay.setCameraInfo` depending on `isPortraitMode()`. The second is layout, where they override the 320x240 defaults when the size is non-null. The other OCR classes are moving to the Play Services vision API (`TextBlock`, `Detector.Processor`), so this one should use `com.google.android.gms.common.images.Size` with `getWidth()` and `getHeight()`. I am assuming `a` is width and `b` is height, which matches how layout assigns them. A local wrapper would only hide the same ambiguity, so I won't add one.

This only compiles if `CameraSource.previewSize` is declared as that `Size` type, so that field needs a look and probably has to change with it. Behavior should not change: the null check in layout stays, and portrait still gives the overlay the shorter side as width. A test should pin down that a 1280x720 preview is reported to the overlay as 720x1280 in portrait and 1280x720 in landscape. It should also check that a null size still falls back to 320x240.